CourseNode exposes each course's id and name twice: once as node id/name and once as course id/name, with both backed by the same fields. Callers mix the two, and the class comment calls it a generic tree node rather than a course. We want a single, course-named way to get a course's id and name, so the model reads as what it is.

CourseNode stores the course's id and name in nodeId and nodeName. It offers getNodeId/getNodeName, plus getCourseId/setCourseId and getCourseName/setCourseName, which are aliases reading and writing those same fields. RecordExpandableAdapter's group view uses getNodeName for the title and compares getNodeId() against currentId to show the selected icon. ChapterListAdapter, ChapterListAdapter2, HistoryCoursesActivity and CoursesActivity use the node-named accessors too. I'll rename the fields to courseId/courseName and drop the node-named accessors and the old aliases, so there is one pair of names. I won't keep both pairs as deprecated wrappers, because that keeps the ambiguity. nodeUrl and nodeType keep their names for now.

All of these callers have to move to getCourseId/getCourseName. Anything that still calls setNodeId/setNodeName, probably the code that loads courses from the database, needs a look as well, or it won't compile. The non-null requirement on the id stays, because equals is still called on it, and the comments need to say getCourseId. The class comment should describe a course record. A test should check that a CourseNode given an id and name through setCourseId/setCourseName returns them from the getters, and that the adapters mark the selected row when that id matches the current id.